The keyboard overrides in HomeAdDialogFragment and many activities call KeyboardUtils helpers by short names (show, hide, toggle) that no longer match the utility's methods. The callers need to point at the matching helpers again so the project compiles and keyboard show, hide and toggle still work.

Right now HomeAdDialogFragment's hideKeyboard, showKeyboard and toggleSoftInput overrides forward to KeyboardUtils.hide, KeyboardUtils.show and KeyboardUtils.toggle, passing the fragment and the view. The same three-line pattern repeats in many activities, among them WaitOrderActivity, CreditActivity and VideoSearchActivity. The utility is probably now exposing these as hideKeyboard, showKeyboard and toggleSoftInput. That would leave every short-name call unresolved.

The direct fix is to rename each call to the matching long name and keep the arguments as they are. Each wrapper's signature stays the same. I won't add short-name aliases in KeyboardUtils, because that keeps two names for one action. I still need to check that the long-name overloads accept a fragment as well as an activity as the first argument, since the dialog fragment passes this. Some other files with the same overrides probably need the same edit. A full build is the main check that nothing still calls the old names. A quick manual run should confirm that the keyboard shows, hides and toggles in the dialog and in a couple of the activities.